When a user changes the comment filter while a page of comments is still loading, the new filter is silently ignored and never fetched, so the list keeps showing results for the old filter. A filter change should always fetch results for the newly chosen filter.

Today the filter callback resets page to 1 and clears firstLoad, then calls loadComments. The existing comment says that if a load is already running the call is dropped. That means loadComments probably returns early while the loading flag is set, though I still need to confirm this in its body. So a filter picked mid-request is lost, and the old request's results land under the new filter. I want a filter change to win. I'll keep the Disposable from the request loadComments starts in a field. When the filter changes while loading, I dispose that request, call refreshLayout.finishLoadmore so the load-more spinner doesn't hang, clear loading, and then fetch.

The other option is queuing the new filter until the running load ends. But that still shows the stale page first and adds state. Cancelling is simpler and matches what the user intends. loadComments must assign pendingLoad when it subscribes, and disposing must not trigger the completion handler that would reset loading or append stale data. I need to check both. A test should change the filter during an in-flight load and assert that a second request goes out with the new filter and that only its results appear.